Two photo paths in the tweet screen fail badly. If the camera is cancelled after the app has lost its saved camera output location, handling the result probably crashes instead of doing nothing. If a user attaches a photo from a provider that returns only the columns it knows, such as a file provider with no file path column, sending does not give the usual "Not an image" error. Both cases should fail quietly: the draft and the screen stay as they are, and tests should cover both.

In TweetActivity's camera result handling, the cancel branch deletes the pending capture with new File(savePath.getPath()) and does not check savePath first. The location probably comes from a stored preference, which the test clears under "camera_output". If it is missing, for example after the process has been recreated, savePath is null and the cancel path throws. I will guard that branch with a null check, so a cancel with no known output simply does nothing. The cancel test then removes the preference, calls onActivityResult with request code 2 and RESULT_CANCELED, and asserts that the deleted-URI count stays at 1 from the earlier, normal cancel.

MediaUris.getPath reads c.getString(0) from the first row. That assumes column 0 is MediaColumns.DATA. A provider that answers only the columns it supports can return a cursor with no DATA column at all, and reading index 0 then throws or returns an unrelated value. Checking getColumnCount would only prevent the crash, and catching exceptions would hide real errors. Looking up DATA by name with getColumnIndex and returning null when it is absent is correct for any column order. A null path should then reach the existing "Not an image" error, though that route is worth checking during send.

For the test I will add a small provider that extends the existing Media test provider and returns a MatrixCursor with zero columns and one empty row. This is the worst case: moveToFirst succeeds but there is nothing to read. The test registers it under the "shared" authority, attaches content://shared/photo.png, and sends. It then asserts that the dialog message contains "Not an image" and that the activity is not finishing, so the tweet text is kept.